Files saved from text-to-speech have two problems. When the engine delivers float PCM, the file's audio header is written with the wrong bits per sample, so players read it incorrectly. The saved file also never gets picked up by the media scanner. Saved speech should play correctly and show up in the media library.

In the synthesis callback, the switch on audioFormat sets bitsPerSample to 8 for ENCODING_PCM_8BIT, which is a bit count. The ENCODING_PCM_FLOAT case sets it to 4, which is a byte count. Whatever writes the header from bitsPerSample probably produces a bogus format for float output. Float PCM samples are 32-bit, so the value should be 32. That matches the unit of the 8-bit case, so I only need to touch that one case. A test should confirm that a float-format synthesis produces a header that declares 32 bits per sample.

In the save routine, after the MediaStore insert, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is given the content collection URI from getContentUriForPath. The scanner expects a file URI for the path it should scan, so the file is never scanned. I'll pass Uri.fromFile(file) and keep the insert as it is. The same broadcast pattern exists in the recording and effect-saving screens, so those need the same fix.